The shared helpers that every swipe-back activity uses for the toolbar, short toast messages and the share dialog are moving to new names, and the other screens are switching over together. The "about app" settings screen still calls `initCommonToolbar`, `showToast` and `ShareDialog.share`. Once the old names go away, this screen will stop building. It also stays out of step with the rest of the app. It should move to the new helper names without any change in what the user sees. That covers the toolbar and title, the share link and its artwork, and the messages for cache clearing and logout.

Today `onCreate` lays out `activity_about_app_new`, calls `initCommonToolbar`, then sets the title to the settings string and styles the status bar. The share item calls `ShareDialog.share` with a link whose domain switches between "net" and "jp" on `UserPreferenceConfig.mainMall()`, plus a fixed icon URL and the share title and description strings. The cache callbacks `onCacheDeleted` and `onCacheDeleteError` report through `showToast`. On success, `onCacheDeleted` also calls `RestrainController.getInstance().refreshAll()`, and both paths then call `updateCacheSize`. The logout path, guarded by `loggingOut`, shows the logout success message through `showToast` before closing the customer-service connection and unbinding push tags.

The need comes from outside this screen. The base activity's helpers and the share dialog's entry point are being renamed across the app. Toolbar setup becomes `setupDefaultToolbar`, the toast becomes `showBottomToast`, and the share call becomes `ShareDialog.showShareDialog`. The tenso screens, the credit screen and the sort product list are getting the same treatment. I could keep the old names as thin wrappers in the base class. But every caller is moving together, and two names for one helper would only invite drift, so I'd rather update the call sites directly. For this file it is purely a renaming. Every argument stays as it is: the mall-dependent link, the icon URL, the string resources, and the order of calls in the cache and logout paths.

One thing still needs a look: whether the new toast helper places or times its message the way the old `showToast` did. The name suggests a bottom position, and if the old helper behaved differently the user will notice. I also need to check that `setupDefaultToolbar` still leaves `setTitle` working when called right after it. Elsewhere in the same effort, the credit screen's confirm dialog moves to a callback that takes a `View` and not a `DialogInterface` with an index. The list screen's refresh and item-click calls also change name. None of that touches this activity, but any further callers of the old helpers in other files must move too, or the build breaks.

A test should open the screen and check that the toolbar title reads the settings string. It should trigger share under both values of `mainMall()` and confirm the dialog gets the "net" or "jp" link. It should drive cache deletion through success, failure and a thrown error, checking the `delete_success` or `delete_error` message and that `refreshAll` runs only on success. Finally it should confirm the logout message appears once even if logout is triggered twice.